When the main window starts, its first screen goes on the back stack. So pressing back on that first screen does not leave the app. It pops the start screen and leaves the container empty instead. Back on the first screen should close the main window, while back on any later screen should still step to the screen before it.

Today `FragmentLoader.loadFragment` always replaces the fragment in `frame_container` and calls `addToBackStack(null)`. That includes the very first load into the empty container, which is why the activity test expects one back stack entry after start. Pressing back on the start screen therefore pops that entry and leaves a blank window rather than leaving. I could special-case the first screen in the activity. A simpler fix lives in the loader: check `findFragmentById(R.id.frame_container)` before committing, and only add to the back stack when a fragment is already showing. That keeps the rule in one place for every caller.

The start test now expects zero back stack entries. At the end of the flow, after a pause that probably lets the activity's back handling accept the press, a back press should finish the activity while the time calculator is still shown. The class comment needs updating to describe the new rule.